ReminderInitActions starts its session-closing job through an unclear helper, u2.w_2.s, with placeholder arguments (null, 0) and a trailing 3. A reader cannot tell which scope, context or start mode the job runs with. The launch should state these plainly, and behaviour should not change.

In case 0, ReminderInitActions passes androidx.lifecycle.J_2.g(accountViewModel) to u2.w_2.s, together with null, 0, a StateResetJob and a final 3. I read that trailing 3 as a mask that marks both the context and the start arguments as "use the default". So the null and the 0 are only fillers and the real values are hidden. The intent is plain coroutine launching on the view model's scope. I want to call kotlinx's BuildersKt.launch directly, with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. Those are the defaults the mask selects, so the meaning should stay the same. I also need the matching imports.

The same pattern appears in many sibling classes, and I should convert them all together so the codebase uses one way of launching. I must read each mask exactly rather than assume it is 3. Where a site passes a non-zero start and only marks the context as defaulted, I have to keep that explicit start mode instead of replacing it with DEFAULT. A test should pin down that case 0 still returns immediately, that StateResetJob still runs on the view model's scope, and that the job is cancelled when the view model is cleared.